The paged request classes still use the interim list result type `ListResult2` in their overrides, while the shared paging base now works with the plain `ListResult` type. `UserHabitRequest` should be brought in line so its data source and callback match the base signatures again and the code compiles.

At present `UserHabitRequest` overrides `createDataSource` to return `ApiResult<ListResult2<Habit>>`. Its `newCallback` takes a `ResponseHandler<ListResult2<Habit>>` and builds a `UserHabitCallback` from it, passing the request in twice: once as owner and once as loader. The base classes `ApiRequest` and `PagedLoader` are moving their loading, caching and callback signatures to `ListResult<T>`. Once that happens, these overrides no longer match anything, so they stop compiling or stop overriding. The same rename is going into the sibling requests, such as `HabitListRequest` and `MessageListRequest`.

The fix is to swap the type argument in both overrides and leave everything else alone. That means `UserHabitListParser` and `UserHabitCallback` stay as they are, and the two-argument request wiring is kept. I still need to check that `UserHabitListParser` and `UserHabitCallback` are declared against `ListResult<Habit>` too, since they probably change alongside. A test should check that loading user habits still hands the parsed list to the handler.